In the smart parking log list, rows sometimes show the wrong thing after scrolling. A row with no payment can show another record's "付款於" time. A row whose photo fails to load stays blank. A row with no photos can show the hidden or late-loaded image of an earlier row and can still open the photo viewer. Each row should show only its own data.

The adapter reuses view holders, so every field set in one branch has to be reset in the others. For the payment time, when `getSmart_parking_paid_array()` is empty nothing gets written, so the recycled `paymentDateTime` keeps its old text. I'll clear it to an empty string in that case. For the image, the file-log branch hides `imageView` with GONE until Picasso reports back. `onError` only sets the default drawable and never makes the view visible again, so a failed load shows nothing. I'll make it VISIBLE there too. This keeps the "hidden until a result" behaviour the comment describes, and I'll update the comment to mention the fallback.

The no-files branch only sets the placeholder `s4c_x_24tps`. It leaves the visibility, the tag holding the old file log list, the click listener and any Picasso request still running for that `ImageView`. A late success could then overwrite the placeholder or turn visibility back on, so I'll call `Picasso.get().cancelRequest` first. Then I'll set the drawable, make the view VISIBLE, and null out the tag and the click listener so the photo viewer can't open with another record's files. A test should bind a row with payments and photos, then rebind the same holder with an item that has neither. It should check that the text is empty, the placeholder is visible, the tag is null and there is no click handler. It should also check that a failed load leaves the default image visible.